The abstract package-fragment base class in `app.descriptors2` is built against the standalone Kotlin compiler descriptor API. This project needs to use the descriptor classes that ship inside kotlin-reflect, under the `kotlin.reflect.jvm.internal.impl` packages, without pulling in the compiler artifact. The class should compile and behave the same against that relocated API. It should still report its package name, its containing module and an empty source, and it should still be usable as a `PackageFragmentDescriptor`.

Right now `BasePackageFragment` imports the descriptor types from `org.jetbrains.kotlin.*`. It extends `PackageFragmentImpl`, passing `Annotations.EMPTY`. It exposes the package name by overriding `fqName` as a constructor property. It narrows `getContainingDeclaration()` to `ModuleDescriptor` by casting the superclass result, and it returns `SourceElement.NO_SOURCE` from `getSource()`. The relocated API in kotlin-reflect probably does not offer the same `PackageFragmentImpl` base, so I will extend `DeclarationDescriptorNonRootImpl` under the old alias. That base takes the same module, annotations, name and source arguments, so the constructor call can keep its shape and the alias leaves the rest of the class unchanged.

I can't rely on a Kotlin-side property override any more. So I will keep `fqName` as a private constructor property and implement `getFqName()` explicitly to satisfy `PackageFragmentDescriptor`. For the empty annotations I will use `Annotations.Companion.getEMPTY()`. This follows the other call shapes needed against kotlin-reflect's API, and how that API exposes the constant is worth confirming when compiling.

The cast in `getContainingDeclaration()` still depends on the base returning the module that was passed in, and the existing comment should stay true. The new base probably does not implement the package-fragment visitor dispatch. Subclasses or sibling files may need `accept` handling and the same import switch, so those need a look.

A test should build a concrete fragment over a module and assert three things: `getFqName()` returns the given name, `getContainingDeclaration()` returns that same module, and `getSource()` is `NO_SOURCE`.